The sign-in screen compares and passes account types as bare integers (1 for a regular Gump account), with a comment to explain each one. The same codes appear elsewhere in the SDK. I want them referenced by name so every place uses the same, readable value and no comment is needed.

Right now SignChoiceFragment reads getLastPassportType() and checks it against the literal 1 to decide whether to prefill etUsername with getQuickUName(). The login button calls passport.doLogin with the same literal 1. A comment is the only thing tying 1 to "regular Gump account". Other places in the SDK do the same with 7 for Facebook web and 6 for VK. This is fragile: one wrong digit would silently skip the prefill or log in under the wrong type. I'm putting named constants on GumpPreference, because that class already stores these types.

Here I switch both uses to GumpPreference.ACCOUNT_TYPE_REG and drop the comment. The constant must equal 1 so stored preferences still match. It must also match what doLogin expects, which I still need to confirm. ModPasswordFragment, GumpSDK.logout, FBLoginHandler and VKLoginBridgeImpl move to the matching constants at the same time. In FBLoginHandler the preferences use ACCOUNT_TYPE_FB_WEB but GumpUser gets ACCOUNT_TYPE_FB. That split looks deliberate and needs to stay. A test should check that the constant values are unchanged and that the username is still prefilled after a regular-account login.